The drag-and-drop upload in the GUI builds its request to the file transfer worker from bare strings ("action", "upload", "token", "localpath"). The sender and the worker must agree on these keys. Both sides should use one shared definition, so that a spelling slip or a rename cannot silently break uploads.

JDragDropPanel fills a HashMap with literal keys and values: "action" set to "upload", "token" set to OS.getCurrentUserName(), and "localpath" set to the JSON file list. It then hands the map to the FileTransferWorker singleton. The worker reads those same keys by literal text, so the contract exists only as matching strings in two places. Other callers repeat it too, among them WindowsOSOperation, TaskCtrlActionListener and JTourFrame. I am moving all of them onto the shared AmznCDConstants class in the common package: STR_CD_LS_ACTION, STR_CD_LS_FT_UPLOAD, STR_TOKEN and STR_CD_LS_LOCAL_PATH. The worker gets the same treatment in the same sweep, so both ends refer to one name.

I could add private constants inside each class instead, but that copies the duplication without removing it. The values must stay byte-for-byte the same, so nothing changes on the wire. This file probably also needs the AmznCDConstants import if it lacks one. A test should send a drag-drop request and check that the worker still sees "upload" and still receives the local path list.